Two screen tests, StudyBinTest and AdmissionTest, each carry their own fake phone-contacts provider. Each one repeats the same do-nothing overrides that ContentProvider demands: create, type, insert, delete and update. Each test should only have to say what rows its contacts query returns. The repeated boilerplate should live in one shared place that both tests use, so future contact-based tests stay short.

Right now StudyBinTest.PhoneBook and AdmissionTest.PhoneContacts both extend ContentProvider directly. Both have identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real differences between them are query and PhoneBook's static book and phones cursors. PhoneBook returns its static book or phones cursor, or an empty Email.DATA cursor for other URIs. PhoneContacts builds a two-row MatrixCursor from the projection. The duplication exists because ContentProvider is abstract in all six methods.

Both tests already extend ScreenTestBase, so I'll put an abstract static nested ContactsProvider there. It implements the five inert methods and leaves query abstract. Each test's provider then extends it and keeps only query. The ContentProvider and ContentValues imports move out of both tests and into the base. Behaviour must not change: query results and the stub return values stay the same. Registration of the providers with Robolectric is untouched, so the existing assertions in both tests are what should confirm nothing moved. Any other test with a hand-rolled provider probably deserves a look too.